In the peer-to-peer message activity, several reactive chains are written with calls to single-letter methods such as e and a. These names do not match the public RxJava API that the project imports, so the activity is hard to read and probably does not build against the library. Fetching the buddy info, opening the chat, and adding to or removing from the blacklist should keep working as they do now, but through readable, standard operator calls.

Right now requestBuddyInfo calls e on the result of getUserInfo and passes it a ToolbarTitleUpdater. The static start path calls a with an IntentStarter and a StartActivityOnError. addToBlackList and removeFromBlackList call a twice: first with bindToLifecycle(), then with a success lambda and an error lambda. The same letter a therefore does different jobs depending on its argument. Nobody can tell what a chain does without working it out from the argument types, and the calls probably fail to resolve against the real Observable API. I will pick each operator from what its argument is. bindToLifecycle() returns a lifecycle transformer, so that step becomes compose. The consumers, the observer and the success/error lambda pairs are terminal steps, so those become subscribe. I keep the argument objects and their order exactly as they are, so the error paths stay the same. The blacklist toasts still fire on success or failure, and start still launches the intent when the lookup fails.

The same cleanup is going on in other classes: ChatRoomGameFragment, AddUserInfoActivity, AddBlackListActivity and PraiseClickListener. Any remaining single-letter calls elsewhere still need a look. The returned Disposables are still ignored, which is why the CheckResult suppression on requestBuddyInfo stays. A test should check two things. In the blacklist methods, the lifecycle binding must come before the subscription. The success and failure toasts must map to the right callbacks.